Several activities reach their own fields and methods through explicit outer-class qualifiers such as XunXianBDMapActivity.this inside callbacks, which adds noise and hides simple member access. The wanted outcome is plainer, uniform member access with no change at all in what the screens do.

In the navigation branch, the code passes XunXianBDMapActivity.this.context to gaodeMap. Later it schedules UI work with XunXianBDMapActivity.this.runOnUiThread. The qualifier only matters when a local variable, a parameter, or a member declared or inherited by an inner or anonymous class has the same name. Runnable declares neither context nor runOnUiThread, so a plain name probably resolves to the same activity member. I still need to look at the enclosing listener or callback type at the gaodeMap call, and at any local variable named context, before dropping the qualifier there. The same cleanup goes with dialog in RoutingInspectionActivity and with mListview and showToast in MapSearchActivity's Retrofit callback.

The real risk is silent shadowing. If a local variable, parameter or inherited field with one of these names is in scope, the plain name would bind to it and compile without warning. That is why I check each scope rather than replace names mechanically. The wrapping Runnable stays, so threading is unchanged. A test should show that navigation still receives the activity context and the same coordinates, and that dialogs and the list's loading state still end as before.